The DI factory classes in this module implement an interface named b_2 from package d.b and take their dependencies as a<T> from package f.a. These names say nothing, and anyone reading AccountManagerFactory or its siblings cannot tell that they are ordinary Dagger factories taking javax.inject providers. I want these factories to use the standard Dagger factory interface and javax.inject providers directly, under their real names. Every factory in the DI packages should be written the same way. Construction and get() must behave exactly as they do now: nothing is resolved up front, and each call returns a fresh AccountManager2.

AccountManagerFactory implements b_2<AccountManager2>, imported from d.b. It stores seven dependencies as fields of type a<...>, imported from f.a. These are the store, the subscription API, the byte-array preferences, the two mappers, the Context and the AppConfig. The constructor and the static create() only assign those holders. Per the class comment, get() calls get() on all seven and builds a new AccountManager2 every time, so nothing is shared between calls.

Nothing is broken at runtime. The problem is readability and consistency. Judging by how they are used, b_2 is a factory interface and a is a provider interface. The short names hide that from anyone reading or extending the DI graph. Other factories change in the same pass: JobInfoFactory, FeatureManagerProvider, CallerIdHelperFactory and AnalyticsProvider. They also spell out the null-check helper and FirebaseRemoteConfig in place of d.b.d_2.d and k_2. This class should follow the same pattern, so the whole package reads as plain Dagger.

My fix is to swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields, the constructor parameters and the create() parameters to Provider<...>. I considered leaving the old imports and adding local aliases or comments, but Java has no import aliasing, and comments would just sit beside confusing types. The sibling files mix two styles. AnalyticsProvider uses fully qualified names inline, while CallerIdHelperFactory imports the types. Here I use imports, because the class already imports its types and seven parameters written fully qualified would be noisy. The class comments need no edits, since they already describe the behaviour without naming the old types.

The edge case to watch is type compatibility. Whatever component builds this factory must now pass javax.inject.Provider instances, and whoever consumes it must accept dagger.internal.Factory. Those are the other factories and the component that wires them, and they probably change in the same effort. I still need to check that no leftover caller passes the old a<...> type, and that the get() body compiles unchanged, because Provider exposes get() just as the old holder did. Any module that still names b_2 or a will break at compile time, which is the signal I want.

A test should pin down behaviour, not types. With mock providers, constructing the factory or calling create() should not call any provider. Each get() should call every provider's get() and return a distinct AccountManager2 instance on repeated calls. The class should also be assignable to Factory<AccountManager2>, so the component can use it where a Provider is expected.